The press-effect views can draw a background that is filled or bordered all the way round. They cannot draw a divider on just one side. Layouts such as grids or rows of buttons need a thin line in the pressed colour along only the top edge or only the right edge of a tile, so that neighbouring tiles look separated without doubled borders. Today this means an extra divider view or a custom drawable. The effect linear layout should be able to ask for a top edge line, a right edge line, or both, drawn in the pressed colour, on the normal filled background.

EffectColorHelper builds a StateListDrawable. The normal state is a GradientDrawable in the normal colour. When mIsBorder is set and mIsJustBorder is not, that shape gets a stroke of mBorderWidth in mPressedColor on every side, because a GradientDrawable stroke cannot be limited to one edge. So the helper has no way to draw a single-edge line. I need two more flags, mIsBorderTop and mIsBorderRight, with setters.

To draw the line, I would rather not try clipping or dashing the stroke. I'll wrap the normal shape in a LayerDrawable. The bottom layer is the same shape filled with mPressedColor, made by the existing shape(color, ...) helper with false for the second argument, as it is for the fill. The top layer is the normal shape, and I inset it with setLayerInset by mBorderWidth at the top and/or right. The pressed colour then shows through as a line exactly where the inset is. The line width stays consistent with the full border. The pressed state is untouched, so while pressed the whole view is in the pressed colour, and the line merges in. I skip the wrapping when mIsJustBorder is set, because that mode fills with the normal colour only as an outline and the underlay would mean something different there. If mIsBorder is also on, the stroke and the edge line overlap on those sides. With a non-zero mRadius the rounded corners of the two layers won't line up perfectly, which I accept.

EffectColorLinearLayout gets setBorderTop() and setBorderRight(). Unlike setBorder, these only set the flag and take effect on the next setBgColor(). Other effect views probably want the same setters later. A test should check that with a top flag the normal-state drawable is a LayerDrawable whose second layer has a top inset equal to mBorderWidth and zero left and bottom insets. It should also check that without the flags, or in just-border mode, the normal state is still the plain shape.